The PlayClip database helper has clunky code: redundant Long boxing when writing ids, a StringBuilder just to build a "_id=?" clause, and an error log with a pointless null ternary. Clean it up without changing what gets stored, updated or logged.

In the create/update method of PlayClipDBHelper, the ContentValues for _id and _sid are wrapped in Long.valueOf(...) before being put. The update's where clause is built with new StringBuilder(TableplayClip._id).append("=?").toString(). The catch block logs (e == null ? e.toString() : e.toString()), and both branches call e.toString(), so the check is dead. Put has overloads for the primitive types, so passing playClipModel.id and sid directly is enough. Whether those fields are long or int still needs a look. If they are int, the column is stored with the same number but now as an Integer instead of a Long. SQLite's integer affinity should make that harmless. Plain concatenation builds the same where string, and the bound argument stays playClipModel.id + "".

Inside a catch, e is never null, so logging e.toString() directly is correct. Sibling helpers such as CatalogDBHelper, PlayInfoDBHelper and TopCatalogDBHelper have the same ternary pattern, CatalogDBHelper the StringBuilder one too, and get the same cleanup. A test should insert a clip, update it by id, and check that the row's _id and _sid values round-trip unchanged.